When a user updates their avatar from the camera and the system kills the profile-editing screen while the camera or cropper is open, the photo paths are lost on return. Also, if saving the processed avatar fails, the loading dialog never closes and the user gets no message. Both flows should recover cleanly.

The activity keeps `cameraFile` and `cropFile` as plain fields. If the process is killed while the camera or crop activity is in front, `onCreate` runs again on return and both fields are null. The result handling then has no file to read. Android's usual fix is to put the two File objects into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. File is Serializable, so `putSerializable` is enough. I restore them after `initViews()`, which probably doesn't depend on them, though I should confirm that.

Separately, the subscriber that produces `avatarFile` only overrides `onNext`. On an error the loading dialog stays up. I'll add `onError` to dismiss it and show a short toast saying the avatar save failed, using `App.getInstance()` as the context. A test should recreate the activity mid-capture and check that the files survive, then force the save observable to fail and check that the dialog closes and the toast appears.